Every method in the object-definition loader and in many other classes catches `RuntimeException` and rethrows it through a shared wrapping helper with a short location tag. The helper's name no longer fits, and callers use it inconsistently: some classes call one entry point and others call a differently named one for the same job.

I want every call site to go through one consistently named helper with one method. The location tags and the rethrow behaviour must stay exactly as they are, so error reports stay comparable to today's. This makes the code easier to read and search.

In `ObjectLoader` and many other classes, the pattern is always the same. A method body sits in a try block, and any `RuntimeException` is caught and rethrown as `ExceptionWrapper.wrapException(ex, tag)`. The tag is a string built from what looks like a short class prefix and a method letter, such as "ye.<init>(" + ')', "ye.h(" + ')' or "ye.ew(" + ')'. In `ObjectLoader` this covers the constructor and methods that clear caches, fetch fonts, expire and evict entries, and look up object definitions. It is unclear why the tags take this form, but that does not matter here. They are opaque labels, and I am not touching them.

The problem is naming and consistency, not behaviour. Some classes, such as `AnimationBase`, `Flag`, `NameSpec` and `GroundSceneryObject`, call `ExceptionWrapper.wrap`. Most others call `ExceptionWrapper.wrapException`. Two spellings for the same operation make the code harder to grep and suggest a difference that probably does not exist. The class name also reads oddly next to what it returns. Call sites write `throw ...`, so the helper hands back something throwable that carries the tag. I want a single target, `ErrorWrapper.wrapException`, used everywhere.

I could leave the class name alone and only fold `wrap` into `wrapException`. I could also keep `ExceptionWrapper` as a deprecated alias that forwards to the new one. Folding alone would fix the inconsistency but keep the name we want to retire. A forwarding alias would let old call sites compile indefinitely and keep two names alive, which is exactly what I am trying to end. So I will do a clean rename. Every caller moves to `ErrorWrapper.wrapException`, and both old entry points go away, or at least nothing references them afterwards.

The main edge case is whether `wrap` and `wrapException` really behave the same today. Before I collapse them, I need to check the current helper's body. Things to compare are the return type, whether the tag is appended or prepended, and whether an already-wrapped throwable is handled specially. If they differ, the classes that used `wrap` would quietly change behaviour. I also have to keep the `throw` in front of each call so the compiler still sees that each method ends abruptly. Some call sites build the tag with a `StringBuilder` and others use string concatenation. Both produce the same text, and I will leave each tag exactly as written.

Beyond `ObjectLoader`, every file that references the old helper has to change in the same step, or the build breaks. That includes `FloatBlock`, `ResourceIOException`, `BindingArgumentException`, `CacheReference`, `ValueType2`, `ModeType`, `ObjectActionTrigger`, `StackOps`, `SizedTile`, `SpawnObject`, `SpawnNpc`, `ChunkKey`, `ClickAction` and the ones using `wrap`. The helper class itself needs renaming or replacing. Any imports, and probably any reflective or string references to the old class name in logging or crash reporting, still need a look. Afterwards, a project-wide search for `ExceptionWrapper` should come back empty.

A test should pin down that behaviour is unchanged. For a method in `ObjectLoader` that can be made to throw, such as a lookup against a broken cache, the caught throwable should carry the same tag text as before, for example "ye.t()", and keep the original `RuntimeException` reachable as its cause or wrapped content. A second check should cover one former `wrap` caller, such as `NameSpec`, and confirm its tag "aml.t()" comes out in the same form as a `wrapException` caller's. That shows the two merged entry points really are equivalent.